The app's push-notification code calls the OneSignal SDK through cryptic short names such as n0.n, userID.a, n0.y, n0.w, g0 and result.a.a.e, in the application class, the settings fragment and the tests. Nobody can tell what startup, display mode, the open handler or the subscription toggle do. It should use the SDK's real, readable API, so that reviewing and upgrading the notification flow stops being guesswork.

Right now onCreate starts OneSignal with n0.n(this), stores the builder in a variable misleadingly called userID, attaches the open handler with a, sets an in-focus display option of n0.y.Notification with a, and finishes with a bare a(). The handler implements n0.w and reads the extra data from result.a.a.e. None of this says what it does. I'll switch to the named API: OneSignal.startInit, setNotificationOpenedHandler, inFocusDisplaying with OSInFocusDisplayOption.Notification, and init, with a handler that implements OneSignal.NotificationOpenedHandler and reads result.notification.payload.additionalData. The call order and the recipe_id/external_link logic stay exactly as they are. I'm renaming the calls, not changing behaviour.

The same names run through other code. SettingsFragment calls n0.f(isChecked), which becomes OneSignal.setSubscription, and its comment needs updating. The tests use n0.deliverOpened and n0.isSubscribed, which become OneSignal.deliverOpened and OneSignal.isSubscribed. The existing tests should still pass with only their calls renamed, which shows that opening with a recipe goes to ActivityMain, a link opens the browser, and otherwise ActivitySplash or nothing opens, and that the settings toggle follows subscription state.